The pest-and-disease list adapter carries its own copy of the language-applying logic: reading the saved choice, defaulting to English, updating the locale and resources, and saving "My_Lang". That copy can drift from the shared helper the screens use. The list should apply the user's language through the same shared routine as every screen, so there is one behaviour to maintain.

Today `Language.apply` takes an `Activity`. It updates the base context's resources and writes the "Settings" preferences through the activity. `BugDatabaseRecyclerViewAdapter` has only a plain `Context`, so it cannot call it. It keeps its own `setLocale`, which does the same steps on `context.getResources()`, plus an inline Paper read and default write. The fix is to widen the helper's parameter to `Context` and let it work on that context's resources directly, rather than keep two copies or have the adapter cast its context to an `Activity`, which may not always hold. To keep the screens' behaviour unchanged, each activity passes `getBaseContext()` instead of `this`. That way the configuration still lands on the base context's resources, as before. I also want to check that calling `getSharedPreferences` on the base context reaches the same "Settings" file.

Edge cases: with no stored language, both paths already write "en" to Paper and fall back to `R.string.english`, so they merge cleanly. The adapter calls this once per bound row, as it did before, so the per-row cost is unchanged. The `Activity` import drops from the helper, and the adapter loses its Paper, Locale, Configuration and SharedPreferences imports. A test should pin down that with a null Paper value the stored "My_Lang" is the English string. It should also check that a set value becomes the default locale and the context's configuration locale, whether called from a screen or from the adapter.